In the USB RTK debug card, after a probe runs, the "扫描 NMEA 流（8s）" button stays disabled. A probe of a device that is not attached reads 0 bytes and leaves the user stuck. The user should still be able to run the NMEA preview. Separately, a selector that matches no attached device should not open some other device.

Today the preview button's enabled condition requires report.value == null as well as no preview, probe or scan running. So once any probe report exists, the preview cannot be run again. The comment on report even states this rule. That is wrong when the probe targets an absent device, for example a saved selector 0403:6001 with a different receiver attached. The report then reads 0字节, and the preview is exactly what the user would try next. I'll drop the report condition and keep the three in-progress guards, and reword the comment on report so it only covers the upload chips and the summary item.

Enabling the preview exposes a second problem. findDriver in UsbRtkDiagnostics falls back to the first driver when nothing matches the target, so the preview would quietly open the wrong receiver. That fallback has to go, so an unmatched selector returns null. A Robolectric test should attach a different receiver, save 0403:6001, and run 试读 5 秒. It should then assert that the preview button is enabled, that the report shows 0字节, and that clicking the preview reports 未找到 USB 串口设备（0403:6001）.